The toolbar menu listener and the review-info callback in MainActivity are classes with opaque names (f_2, d_2) in unrelated packages. That makes the activity's wiring hard to read and maintain. Give them descriptive names next to the other UI listeners, with behaviour unchanged.

Right now MainActivity wires the toolbar with `new a6.f_2(this)`, which opens the store page or the web page for the rate item. It handles the review task result with `new o0.d_2(15, this)`, which keeps the review info in reviewHelper. Neither name says what the class does. Both live outside app.calendar.ui, where the other listeners (UpdateAvailableListener, UpdateSnackbarListener) already sit. I'll move them into app.calendar.ui as RateMenuListener and ReviewInfoListener and import them in MainActivity. The restart snackbar action l_2 sits in com.google.android.material.datepicker, so it gets the same treatment as RestartActionListener, and UpdateSnackbarListener's import and construction change with it.

I keep the constructor signatures as they are, including the unused mode argument, so the call sites stay mechanical and there is no risk of a behaviour change. I'll search the rest of the project for any remaining references to f_2, d_2 or l_2. A smoke test should check that the rate menu item still opens the store page and that the review flow still stores the review info.